The genres hierarchy is typed as a flat list of strings, so the nested category data in the catalogue's genres file is lost. That data includes display names, descriptions, subcategories, chip and colour flags. GenresHierarchy should hold full category objects so that home rows and book genre displays can use them.

Right now GenresHierarchy declares categories as List<String>. Its lazily built childSerializers entry wraps String.serializer() in a ListSerializer, and the hand-written GenresHierarchySerializer does the same for encode, decode and its own childSerializers. A structured genres file therefore can't be decoded into anything useful. Category already exists as a model with displayName, displayDescription, subCategories and several flags, so the fix is to retype the field as List<Category>.

Both serialization paths must switch to Category.serializer() together. That covers the companion's lazy array and the separate GenresHierarchySerializer, including its starting value, decode and encode calls, and doc comment. If only one moves, they disagree about the element type. BookStoreConfig, which lists GenresHierarchy for its carousels, moves to its own types in the same effort.

Category.subCategories should also be typed as SubCategory rather than recursive Category. Callers that treated categories as strings need a look. A test should round-trip a nested categories document and check that the required field is still enforced when it is missing.